AEViewAnnounceButton holds its child views in a binding class that belongs to an unrelated stop-card layout and is built with a stray trailing integer argument. The button should have its own binding type for its layout, so that changes to the stop card cannot silently break it.

Right now the constructor looks up each child with ViewFinder.find, by ids such as R.id.textview_announcebutton_title. It then wraps them in app.announce2.StopCardBinding, passing the root, arrow, image, images, texts and the three text views, plus a literal 5 whose meaning is unclear. The public binding field is typed as StopCardBinding, so this view depends on another screen's binding. The fix is a dedicated AnnounceButtonBinding in app.binding that takes the root and exactly the seven views, with no extra integer. I keep the existing slot names (contentContainer for the arrow, creditAmount for the icon, and so on) so that readers inside AEViewAnnounceButton keep working with the same field names. Renaming the slots would be nicer, but it would widen the change.

The argument order has to match the slot order documented on the new class. Other callers of the public binding field on this view still need a look. RegisterFragment now reaches into AEViewTextViewClear through views rather than binding. A test should inflate the button and check that each binding slot holds the expected child: the title in productDescription and the arrow in contentContainer.